The editor test that picks the built-in "Stars" sticker finds its title row with its own hand-written loop, while the sticker list fragment test keeps a private helper that does the same search. Finding a title row in the local sticker list should live in one shared test helper, so both tests locate rows the same way and a change to the row layout needs fixing in only one place.

Right now EditorActivityTest walks `localStickerList` from 0 up to `getChildCount() - 1`, casts each row's `sticker_local_title_text` to a TextView, and when it reads "Stars" clicks `sticker_local_stickers_preview1` in the next row. StickerListFragment2Test has a private `titleRow(ListView, String)` that does the same text match and returns the row or null. Two copies of one search will drift apart. StickerPackages already holds shared test support for sticker packages, so I'll move `titleRow` there as a public static method, widen its class comment to cover title rows, and update both tests to call it. StickerListFragment2Test then drops its private copy and its TextView import, and EditorActivityTest drops its loop and its TextView import.

In the editor test I take the returned row, find its position with `indexOfChild`, and click preview1 in the row after it. One difference: the old loop did nothing when "Stars" was missing, and only the later `isFinishing` assertion failed. Now a missing title gives null, `indexOfChild` returns -1, and the lookup goes to row 0. It probably fails there with a null pointer, which still fails the test. The test keeps checking that picking a sticker finishes the centre activity and that the result reaches the editor.